The sample's advanced-model and global-domain actions pass the literal placeholder strings "Url" and "mGlobalUrl" to RetrofitUrlManager instead of a real address. URL switching in the demo therefore cannot work. Both actions should use the app's actual configured base URL.

Right now startAdvancedModel hands RetrofitUrlManager the string "Url". The global-domain handler compares getGlobalDomain() against "mGlobalUrl" and sets that same string. Neither is a valid HTTP URL, so these placeholders probably make the manager reject or mis-parse them. They were meant to be replaced by the real base address, which the app already exposes through HttpContect.getBaseUrl(). I'll call that getter in all three places instead of adding a new constant here, so the sample follows whatever base URL the app is configured with.

One edge case is the comparison. HttpUrl.toString() normalizes, for example by adding a trailing slash to a bare host. If getBaseUrl() returns a form that differs from the normalized one, the equality check fails every time and the domain is simply set again. That is harmless, and the Toast shows either way. A check should confirm that after the action, getGlobalDomain() is non-null and matches the configured base URL.